The generated Glide request-manager class shows up under many package and class names across the app (imageloading.AppGlideRequests, glideapp.GlideRequests, imageloader.GlideRequests, and others). The recycle-bin screenshot dialog should use the single shared GlideRequests type so the Glide integration stays consistent and compiles against one class.

Right now RecycleBinScreenshotDialog imports imageloading.AppGlideRequests and casts the result of Glide.with(requireActivity) to it before loading the recycled screenshot file into the PhotoView. Other screens cast the same call to differently named types, such as AppRequestManager, GlideRequestManager, or GlideRequests from several packages. They all represent one generated request manager, so the app is effectively pointing at many aliases for one class. That is fragile, and it breaks as soon as the duplicates are consolidated into app.glide.

In this dialog I only swap the import to app.glide.GlideRequests and change the cast. The load(file).into(photoView) chain stays the same, and so do the click listener and the size text. I considered dropping the cast altogether, but the other call sites keep it, and keeping it preserves access to any generated options. The remaining screens that still use the old names get the same fix. Once that is done, a build should find no leftover references, and the recycle-bin preview should still show the image.